The client demand card in the minibus index widgets works, but it is written against helpers whose names say nothing: an image call chain on `a6.l_2`, a nullability annotation `k0_2`, a color lookup on `u1.c_2`, and a `StringUtils` from a `strings` package. No one can tell from reading it what the avatar request does or how the phone number is checked. The shift card and the passenger screens are being moved to the standard image-loading, annotation and color APIs and the shared string helper. This card should match them, with no change in behaviour.

Today `ClientDemandView` marks `attrs` in two constructors with `@k0_2`. It loads the client avatar through `l_2.c(context).a(url).c().e(res).c(res).a(ivClientHead)`. It colors each impression checkbox with `u1.c_2.a(context, R.color.gray_999999)`. In the phone callback it calls `StringUtils.isEmpty(new String[]{phoneNumber})`, imported from `strings`. None of these names shows its intent, and the image chain is the worst: `c` appears three times, once with the context, once with no argument and once with a drawable.

The sibling `ShiftView` is being rewritten with the same chain shape, and it maps the pieces in order. The no-arg `c()` becomes `centerCrop`, `e(res)` becomes `placeholder`, `c(res)` becomes `error`, and the final `a(view)` becomes `into`. Both placeholder and error stay `R.drawable.sf_default_headpic`. The avatar is still loaded with the view's `context`. I could copy `BuyTicketActivity`'s main-thread guard and application context, but the current card does neither, so I leave that alone. The annotation becomes `androidx.annotation.Nullable`. The color lookup becomes `ContextCompat.getColor`. I write it fully qualified inline because nothing else in this file uses it.

The string check needs the most care. Other screens in this move import `StringUtils` from `app.map`, so I switch to that one. I use its array-taking `isAllEmpty`, which is the closest match to the old call's shape. I haven't confirmed its semantics, so I still need to read it before relying on it. It has to return true for a null or empty `phoneNumber`. The `||` relies on that short-circuit to avoid calling `length()` on null. The rule must stay exact: only an 11-character result reaches `onPhoneFetched`, and every other length, including empty, shows the "获取号码失败!" toast.

Everything else stays as it is. That includes the impression tags, the checkbox background `R.drawable.sf_draw_gary_bg`, the `ButterKnife.bind` ordering noted in the constructor comment, and the unchecked dereferences of `data.getUserInfo()`. `ShiftView`, `PayDetailActivity` and `BuyTicketActivity` get the matching treatment, so the cards stay consistent.

A test should pin down four things:
- a null, empty, 10- or 12-character number shows the toast and never calls the listener;
- an 11-character number calls `onPhoneFetched` with that exact string;
- the avatar request uses center-crop with the default head picture as both placeholder and error;
- the impression checkboxes get the `gray_999999` text color.